The device "more settings" screen still sits on the old generated activity base. It uses static click, visibility and toast helpers, and every shared view model lookup needs a cast. It should work like the other migrated screens, on the common base activity and view extensions. There is also a visible bug: the raise-wrist entry is shown on watches that do not support it and hidden on watches that do. After the move, the entry should appear only when it is supported. Every entry should keep its current connection check, toast and navigation.

Right now MoreSettingsActivity extends Hilt_MoreSettingsActivity. It overrides observeViewModels and inflateBinding, and it reaches its own view model through viewModel(). It fetches UserViewModel and ManageViewModel with getViewModel(...) and casts each result by hand, twice in unbindDevice alone. Clicks are wired through ViewClickHelper.setOnClick, visibility through ViewClickHelper.setVisible, hide and show, and the "not connected" message through ToastUtils.showToast(this, ...). The connection flag raiseWristEnabled is worked out inline as connectStatus == 2 && isAvailable on the user record.

The user-facing bug is one line: ViewClickHelper.setVisible(binding.tvRaiseWrist, !GsonUtils2.isRaiseWristSupported(this)). The negation means the entry appears exactly when the watch cannot use it. I'll drop the negation so visibility follows isRaiseWristSupported directly. I also have to keep in mind that the userInfo observer hides tvRaiseWrist whenever isCameraXSupported is true, and that path is not part of this fix.

For the migration, I'll extend BaseActivity<MoreSettingsViewModel, ActivityDeviceMoreSettingsBinding> and rename the overrides to initData and createViewBinding. The own view model becomes the viewModel property, and the shared ones come from obtainViewModel(...), which is typed, so the casts go away. The ext extensions setOnClick, setVisible and showToast replace the static helpers one for one. Each click body keeps its early return@setOnClick when raiseWristEnabled is false, so behaviour stays the same. Help and Unbind still skip the check. I could keep ViewClickHelper around and only fix the one line. But the point is to bring this screen in line with the others on the shared base, and mixing both styles in one file would be worse. I'll replace hide/show calls with setVisible(false/true) rather than keep two vocabularies.

The connection flag should come from the record's connected property instead of repeating the status arithmetic here. The comment on the weather entry promises that the flag is true only when connectStatus is 2 and isAvailable is true. I still need to check that connected on the record means exactly that, so the comment stays accurate.

Other pieces have to move with this. obtainViewModel probably resolves view models from a map keyed by class name. So the Hilt binding modules for ManageViewModel, MoreSettingsViewModel and UserViewModel need @IntoMap with a @StringKey carrying the fully qualified class name, or the lookup will fail at runtime. The binding class must expose every view the activity touches: toolbar, displayTimeLayout, otaBadge, tvOtaVersion and all the entry TextViews. The display-time flow relies on PickerIntervalDialog taking a title, range, selection and listener. It also needs DisplayTimeBody to carry a display time value, so saveDisplayTime has something to send. Help navigates to "/web/activity" with web_title and web_url, so that route must read those extras.

Edge cases: viewModel stays nullable in use, so the display time label and the picker still fall back to 5 when nothing is saved. updateOtaVersion still clears the text and hides the badge for a null or empty version, and shows "v" plus the version otherwise. The display-time layout is still hidden on the non-turn-over branch and gated on fetchVersion on the other branch. tvJallaRio stays always hidden. A test should pin down that tvRaiseWrist is visible when isRaiseWristSupported is true and gone when it is false. It should check that tapping a guarded entry while disconnected shows user_toast_not_connected and does not navigate, while Help and Unbind work regardless. It should also check that the activity gets all three view models without a crash, which exercises the new map keys.